The speedometer's shared display state stores speed, average and max speed, total and trip distance, the scale end speed and the moving and trip times under generic names like width, height, depth, scale, ratio, index, startTime and endTime. The bindings and the activity are hard to read, and it is easy to wire the wrong value to a view. The state and everything reading or writing it should use names that say what each value means.

Today the speedometer card binding reads the current speed from getWidth, the trip distance from getRatio, the scale end from getIndex and the total distance from getScale on the display state. Nothing in the code explains those pairings. The other bindings do the same with height and depth for average and max speed. The activity writes through the same vague setters, for example index from the profile's scale end and startTime from movementTimeMillis. The values are correct, but the mapping exists only in people's heads. That is the real problem. A comment table would go stale, so I am renaming the fields and accessors on the state class itself.

In this binding the change is a straight accessor swap. The dirty-flag masks, the null fallbacks, the distance conversion and the truncation to long for the total all stay untouched. The notifyPropertyChanged ids in the setters also stay the same. Every caller has to move at once: the other speedometer binding, the linear readout and readout panel bindings, and the Kotlin property assignments in the activity. Any other consumer of the state still needs a look. A test should pin down that the speed, trip and total distance (the total still truncated toward zero), and the scale end reach the views unchanged for a given state, and that a null state still yields null speed and zero distances.